The registration screen can crash or leave the user stuck. If the fragment is detached when the registration or social-link callbacks arrive, building the success dialog throws because the activity is gone. A registration-unfinished error whose payload is not a string also crashes the analytics logging. When the unlink or link flow returns 200 with no token, the code carries on regardless, and after some failures the register button is never clickable again. The screen should survive these cases without crashing, and the user should always be able to try again after a failed attempt.

Right now the callbacks in RegistrationFragment build AlertDialogs with `activity!!`. They run asynchronously after network calls, so by the time they fire the user may have left and the fragment detached, and the `!!` throws. The error branch calls `logRegistrationUnfinished` with `data as String`, which fails whenever the response payload is null or some other type. In both the unlink flow and the second link flow, the token is worked out as a nullable String, but the code goes on to build a callback and issue requests even when it is null. In the error branch of the first flow the button is made visible again but its clickability is never restored, so the user can't resubmit. That branch probably disabled it earlier to stop double taps.

I'll swap `activity!!` for `activity ?: return` at both dialog sites. When the fragment is detached, silently skipping the dialog is right, because there is no UI to show it in. For the analytics argument I'll use a safe cast with `orEmpty()`, so the event is still logged rather than dropped. For the null token in the unlink flow I'll return early and set `registerButtonTextView.isClickable = true` so the user can retry. In the later link flow I'll just return, since I'm not touching button state there. The error branch also gets `isClickable = true` next to the existing visibility reset.

Tests should cover these cases. A success callback arriving after detach must not crash. A registration error with a null or non-String payload must still log with an empty string. An unlink 200 with null data must not start the account fetch and must leave the button clickable. After the error branch runs, the button must be both visible and clickable.